On the activity detail screen, the icons for the support items an activity offers can show the wrong picture, or none at all. The support items are meals or meal subsidy, volunteer service certificate, transport subsidy, pre-job training, drinking water, volunteer insurance and volunteer clothing. Each item should show its "on" icon when the activity provides it and its "off" icon when it does not. Today the code stores fixed numeric resource IDs as strings. Those numbers are tied to one build and break whenever resources change. The icons need to stay correct across builds.

In the switch over the support-item `name`, each case checks whether `stringList` contains that item's label. It then calls `dataBean.setValue` with a hard-coded numeric string such as "2131558469" or "2131558470". These numbers are probably resource IDs for the on/off icons, but integer IDs from the generated R class are assigned at build time. Adding, removing or renaming a resource can shift them. Whatever later reads the value, probably by parsing it back to an int and loading it as an image, may then get the wrong drawable or an invalid ID. That explains the wrong or missing icons.

The fix is to take each ID from the R class at compile time and convert it to a string. This keeps the existing contract that `value` holds a string. I use `String.valueOf(R.mipmap.ensure_..._off)` when `indexOf` returns -1 and the matching `_on` resource otherwise. I keep the string type instead of changing `dataBean`'s field to an int, because the consumer of `value` probably parses a string. Changing the type would spread into other code that I would need to review first.

The mapping comes from the names, not the old numbers. The pairs are meal, certificate, traffic, training, water, insurance and clothes, each with `_off` and `_on`. I need to confirm each resource exists under `mipmap` with exactly these names, or the build fails, which is at least better than a silent mismatch. The branch logic stays as it is: -1 from `indexOf` means the activity does not offer the item, so it gets the off icon. Names outside the seven cases still leave `value` untouched, just as now. I should also check whether other screens hard-code the same numeric strings, since they would have the same fault.

A test should confirm, for each of the seven labels, that a label present in `stringList` yields the string of the matching `_on` ID and an absent one yields the `_off` ID. Each value should parse back to a valid drawable.